Across the backend entity classes and DeliveryAddress, Gson's SerializedName is imported under the unclear alias b_2. That hides what the annotations do and makes the JSON mapping hard to read and review. It should use the plain SerializedName name everywhere, and serialization should behave exactly as it does today.

Right now DeliveryAddress imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("street"), "building", "apartment", "block", "entrance", "floor" and "comment". Many entity files do the same thing, some with a plain @b_2 and some with the @field: target. The alias does nothing and only hides which annotation is in use. Dropping it keeps the meaning identical, because it is the same annotation class with the same JSON keys.

I keep each use-site target exactly as it stands. The @field: forms stay @field:SerializedName and the bare forms stay bare, so where Gson finds the annotation does not change. I also change no key strings, including odd ones like "176x176", and I leave the enum constants in StockStatusCode as they are. Other files still using b_2 need a project-wide search so none is missed. A round-trip Gson test on DeliveryAddress should check that the key names produced are unchanged.